When a user types a directory path, for example one starting with the @PBPATH placeholder, nothing suggests matching directories, so they have to type or recall the whole path. The utility layer should be able to take a partly typed path and return the names of the existing subdirectories that match it, written in the same form the user typed, so that a caller can offer them as completions.

The utility class already has obtainPbPathDirectory and obtainAbsolutePath. The second expands a path such as one with @PBPATH into a real filesystem location and can throw DocumentSystemException. Nothing lists what is there yet. I split the input at the last separator. I accept both '/' and '\\', since users on either platform may type either one. The part before the separator, with the separator kept, is the parent. The part after it is the name prefix. I resolve only the parent through obtainAbsolutePath and list its subdirectories whose names start with the prefix. The results have to be shown back in the user's own terms, so I prepend the unresolved parent rather than the absolute path. That keeps @PBPATH in the suggestions, and the result is sorted so the list stays stable.

For edge cases, a blank path or a path with no separator gives no parent to list, so I return null. I do the same when resolution throws or when listFiles returns null because the directory is missing or cannot be read. This lets callers tell "cannot tell" apart from an empty list, which means a readable directory with no matches. The match is case-sensitive startsWith, and I would rather keep it that way. A test should pin down the @PBPATH prefix being kept, mixed separators, an empty prefix listing every subdirectory, files being left out, the sorted order, and null for a missing parent. Whoever calls this for input completion still needs a look.